Fragments built on BaseFragment keep their ButterKnife view bindings after their view is torn down. For example, a fragment on the back stack still holds references to its destroyed views until the fragment itself is destroyed. Bindings should be released as soon as the view goes away.

Right now onCreateView inflates the layout and stores the result of ButterKnife.bind in the unbinder field. The comment there says the binding lives until onDestroy. onDestroyView only calls super and clearViewCache, so the bound fields keep pointing at the old view hierarchy. A fragment's view can be destroyed and recreated while the fragment instance survives, so this holds dead views in memory. A later onCreateView would simply rebind over it. I will unbind in onDestroyView, right after clearViewCache, and update the comment to match.

I read the field into a local, unbind it only if it is non-null, then set the field to null. That handles the case where onCreateView never ran, and it means a second call cannot unbind twice. onDestroy probably still unbinds as well, so I need to check that it copes with a null unbinder, or drop that call there. A test should go through a view destroy and recreate cycle and check that the views are released and nothing throws.